The code in CheckinFlow that queues the image-upload work is hard to read. It declares the builder as the generic WorkRequest.Builder and then downcasts it on every call. This should be plain, behavior-preserving code with no unneeded casts or imports, so it is easier to maintain.

Right now CheckinFlow builds the JobImageService request by creating a OneTimeWorkRequest.Builder but storing it in a variable typed as WorkRequest.Builder. Every later call (setInputData, setConstraints, build) then casts it back to OneTimeWorkRequest.Builder. The casts always succeed because the object really is a OneTimeWorkRequest.Builder. They are pure noise, and they leave the code open to someone later assigning a different builder and getting a runtime ClassCastException. The WorkRequest import is only used for that declaration.

I'll type the local as OneTimeWorkRequest.Builder directly, call the setters and build() on it without casts, and drop the WorkRequest import. The data, the CONNECTED network constraint and the WorkManager.getInstance(activity).enqueue call stay the same, so runtime behavior doesn't change. Chaining the calls would also work, but keeping the separate statements keeps the change minimal. There is nothing new to test. Existing coverage, if any, should still see one OneTimeWorkRequest enqueued with the same input data and constraints.